Catalog data files are not always tidy. Fields can carry spaces around the commas, and rows can end in different line-ending styles. Loading the catalog tree should still give clean names and icon paths, and one row per line, so folders and icons appear correctly on the phone.

CatalogTree is built from a CSV resource. The existing tests read the tidy catalog.csv, so nothing checks how the reader handles padded fields or mixed line endings. A stray space probably ends up inside a name or icon path, and then the icon lookup fails. A lone carriage return, or a CRLF pair, probably either merges two rows or leaves an empty or garbled row. I want a fixture that mixes these cases: padded fields, and rows ending in CR, LF and CRLF. The root path string should still read "Каталог". Under "Телефоны", the children should be exactly "Nokia,Samsung", with no empty entry and no whitespace.

The test also checks that the first child, cast to CatalogItem, has the icon "nokia.png" with nothing around it. A trailing field is the one most likely to keep a space or a CR, so this pins both trimming and row splitting at the end of a line. I reuse the existing children helper. After the walk, getCurrentNode() probably points at the "Телефоны" node, which is where the test reads elementAt(0). The parser fix belongs in CatalogTree's row and field reading. The MIDlet tests exercise the same tree through the UI, but this unit test isolates the parsing.